The view binding classes, including the one for recommended_fund_item, look up child views through a helper whose name does not say what it does. In other places the project refers to this lookup under a different, more descriptive name, so binding code and helper code read as if they were two things. Every binding class should call the child-view lookup under one consistent, descriptive name, with no change in behaviour: the same views found and the same failures on missing ids.

The binding for recommended_fund_item holds typed references to its views. Its bind method looks up each required child under the rootView by id: fund_code, fund_name, fund_risk_image, fund_ytd, progress_loading and return_label. Each lookup goes through ChildViews.findById, and a null result breaks out of the missingId block. The root itself is cast directly to CardView. The other bindings, such as DuoItemBinding, FragmentCircleWithdrawalSuccessBinding, FundDetailsBinding3 and ActivityDuoCreationBinding, use the same pattern with the same helper. The only problem is the naming. The helper's call site reads vaguely, and the lookup is becoming ViewFinder.findChildViewById.

A compatibility alias or a delegating ChildViews class could let the bindings migrate gradually. That would keep two names alive, though, and the goal is a single one. So I switch the import and every call site in all the binding classes together, and I retire the old name once nothing uses it. Whether the ViewFinder class already exists or is being created alongside these edits still needs a look, and the helper's contract must stay the same: it returns null when the id is absent.

The casts, the order of the id assignments and the null-check-then-break flow all stay the same. The missing-id handling after the block, presumably the exception naming the missing resource, is untouched. A test should inflate recommended_fund_item and check that all six typed fields are bound. It should also check that a layout missing one of those ids still makes bind fail and reports that resource name.